The NewWordsNote activity, which reads and rewrites the word list kept in dictionary.txt, has small bits of dead or redundant code that make it noisier than it needs to be. There is a counter in readFile that is incremented for every line but never read, and there are several places that call toString() on values that are already strings. A maintainer wants these cleaned up so that the lookup, read and delete paths are easier to follow and raise fewer static-analysis warnings. Behaviour must stay exactly the same.

Right now readFile declares count_num, sets it to zero, and increments it once per line while splitting the buffer on "\n". The variable is never used afterward. Elsewhere, the keyword lookup assigns lines[1].toString() to translation_onText, and the id lookup assigns lines[2].toString() to id_num. Both values come from String.split, so they are already String objects. The two delete loops do the same thing with allDataList.get(i).toString() before adding to new_allDataList. The list holds the lines that readFile adds, so those calls probably just return the same string. Calling toString() on a String returns the object itself, so all of these calls do nothing.

I'll remove the counter and its increment and drop the redundant toString() calls. I'm deliberately leaving everything else alone. That includes the buffer that is one char larger than the file, the loops that stop before the last list element to skip the leftover buffer tail, the "&curren;" separator, and the last-match-wins behaviour in the lookups. All of those are behavioural and belong in a separate change. Turning count_num into something useful, like a line count, would be new behaviour nobody asked for. Deleting it is the honest fix.

The one edge case worth checking is whether toString() was hiding a null check. It wasn't: calling toString() on null would throw, where plain use would not. Assigning a null array element would now pass the null along instead of throwing. But split never yields null elements, so that can't happen here. The existing index bounds are also unchanged. Nothing else in the file should need to change if count_num really is local to readFile, which is worth a quick look. A test should confirm that looking up a word and its id returns the same values as before, and that deleting an entry rewrites dictionary.txt with the same remaining lines.